Logging across the network and Samba code goes through more than one class called HiLog, living in different packages. This network utility uses the one under the common util package, while the Samba classes beside it use a different one under the common network package. Because both share a name, readers can't tell which logger is in play, and log output and levels may end up handled differently. Every class here should log through one shared logger in its own package, keeping the same tags, messages and levels, so logging is consistent and easier to maintain.

Right now this utility imports HiLog from com.hihonor.hidisk.common.util.log. It calls verbose, debug, info and error on it, always with the tag "BackupUtil". The Samba classes that depend on this utility import a different HiLog, from com.hihonor.hidisk.common.network.log. So one feature has two loggers with the same simple name. A reader of a call site has to check the import to know where a line goes, and any change to formatting or level filtering has to be made in two places. The need is to have one logging entry point for all these classes.

The target is HiLog2 in com.hihonor.hidisk.logging. It offers the same four methods with the same tag-and-message signature, so in this file the move is just the import plus the class name at every call site. I could point this file at the network-package HiLog that the Samba classes already use. That would only choose one of the two legacy loggers, and both would still be in place. Moving every caller to a single dedicated logging package removes the ambiguity for good. I'm keeping the names and arguments identical so nobody has to rethink what gets logged.

The behaviour of the utility must not shift. testConnect still returns 0 on success, -1 for UnknownHostException or a generic Exception, and -2 for IOException unless the text says EHOSTUNREACH. The reachability check still returns false on any exception. maskIp still gives back "Bad Ip" and logs "Ip is invalid" at error level when the input doesn't split properly. The ARP parsing in getMacByIp keeps its MAC line at verbose level and its error paths at error level. The only thing I can't confirm from this file is whether HiLog2 maps verbose and debug to the same output threshold as the old util HiLog. The ip_mac line and the testConnect IOException line are verbose, so if HiLog2 shows verbose in release builds, these messages would become visible where they weren't before. That mapping still needs a look before I rely on it.

Other files have to move in step. SambaDeviceSQLiteHelper, SambaDevice and SambaDeviceDataStore switch from the network-package HiLog to HiLog2. SambaDevice also replaces SHA256Util.sha256Hex with CryptoUtils.sha256Hex for the server key. That hash feeds the serverkey column used in the update and delete queries, so CryptoUtils.sha256Hex must give the same hex output, including letter case, or stored devices will stop matching. After this, I should search for remaining imports of either old HiLog. The old classes can probably be removed once nothing refers to them.

A test should check that this file no longer depends on the common util log package and still compiles against the new logger. On the behaviour side, it should check that maskIp returns the "*.*.x.y" form for a valid dotted address and "Bad Ip" otherwise. It should also check that testConnect's return codes are unchanged, and that getMacByIp returns null for a null input. If HiLog2 can capture output, asserting the "BackupUtil" tag and the levels on a few paths would confirm nothing moved between levels.

For the Samba side, a small test that computes a server key from a fixed name and MAC should match the value the old hashing produced. That protects existing database rows from being orphaned by the crypto move.